When a photo capture in the identity camera screen fails, either because the image file cannot be created or because the camera reports a capture error, the screen stays stuck. The overlay text, back button and second checkbox are not returned to their usable state, so the user cannot retry or leave. Separately, the "never again" dialog has its message overwritten with the cancel button label. Failed captures should leave the screen usable again, and that dialog should keep its own message.

Right now `takePhoto` returns silently when `createImageFile()` yields null, and the `onError` callback of the capture only hides the loading indicator and reports the exception. The controls were probably changed when the capture started (the overlay text swapped, the back button and `secondCheckBox` disabled, most likely elsewhere), and nothing on these failure paths puts them back. I'll add a small helper that resets the overlay to `documentLabel` and re-enables `backButton` and `secondCheckBox`, and call it from both failure paths. The comment in `onError` says capture callbacks run on the single-thread executor, not the main thread, so the helper posts to `binding?.root`. It uses the nullable `binding` rather than `requireBinding()` because the view may already be gone by the time an async error arrives. Posting also makes it safe to call from `takePhoto`, whatever thread that runs on.

In `showNextDialog`, the `setMessage(getString(R.string.btn_cancel))` call replaces whatever message the caller built with a button label. That looks wrong, so I'll drop it and keep the one-dialog-at-a-time guard and the non-cancelable setting as they are. A test should force `createImageFile` to fail and force a capture error, then check that the back button and checkbox are enabled again and the overlay shows the document label. It should also check that a dialog passed in keeps its original message.